When loading the regional channel list fails, the screen shows the 404 alert. It then also tries to bind the list, hits an error, and stacks a second error dialog on top that closes the screen. After a failed load, only the 404 alert should appear. Separately, the screen's uncaught-exception handler should stop applying once the screen is destroyed.

Right now the background thread always posts mUpdateResults at the end, even when the catch block has already sent the failure message to messageHandler. In that case regionalList and numberOfItem keep whatever values they had before. When the binding code runs on a null list, it throws, lands in its catch, and calls showErrorPopup. So the user gets two dialogs, and the second one closes the activity. I'll post mUpdateResults only when regionalList is non-null. I'm not hardening the binding against null, because the failure path already gives the user feedback and the bind step has nothing useful to show. The binding's catch should still cover genuine binding errors, so its comment should no longer give the null list as the example. One edge case remains: a later failed reload, when regionalList still holds an earlier list, would still post and rebind that stale data.

In onDestroy I'll put back androidDefaultUEH, but only if the current default handler is still our handler. That way I don't overwrite a handler that something else installed in the meantime. A test should simulate a parse failure and check that only the 404 alert appears. It should also check that after destroy the default handler is the previous one again.